The unauthenticated account lookup still asks the backend for accounts by service address and last name. Customers are now identified by phone number together with SSN or PIN. The lookup needs to send those two values so that unauthenticated account search finds the right accounts.

Right now `lookupUnauthAccount` in `SettingsStore` takes an address and a last name. It builds a body with "address", "lastName" and "validateAddress" and posts it through `api.lookupUnauthAccounts(opco, body)`. The result goes back on the main thread. The lookup is meant to key on phone number plus SSN or PIN, so both the parameters and the body keys are wrong. I rename the parameters to `phoneNumber` and `ssnNumber` and send them as "phone" and "identifier". I keep "validateAddress" and the callback path as they are, and add a doc comment stating what the lookup matches on.

The `UnauthenticatedApi` interface declaration and every caller that passes address and last name probably need updating too, along with any stub implementation. The signature keeps the same shape of two strings, a boolean and a callback. That means old callers would still compile while passing the wrong values, so each call site needs checking by hand. A test should capture the request body and assert it carries "phone", "identifier" and "validateAddress" with the values passed in, and no address or lastName keys.